When a Calendar is passed to the result set's getDate, getTime or getTimestamp, the value comes back wrong. A date is not midnight in the calendar's time zone, and the caller's Calendar object is changed as a side effect. These getters should return the stored value read in the given zone and leave the caller's calendar as it was.

Today the calendar variants in OPLResultSet read the value in the default zone and copy its date or time fields into the caller's Calendar with set calls. Any field they don't set keeps what the calendar already held. For a Calendar from getInstance, that is the current wall-clock time and milliseconds, so a date is no longer midnight. The same calls also change the caller's object, so reusing one Calendar across rows gives results that depend on call order. The fix is to clone the calendar and clear the clone before setting the fields. Cloning keeps the caller's time zone and leaves their object alone. Clearing resets everything that isn't set, including milliseconds. Zeroing the hours by hand would still change the caller's object.

The date, time and timestamp paths all share this pattern, so each needs the same clone-and-clear. OPLCallableStatement has the same flaw in its own calendar getters and needs matching work there. The test should pin two things. First, getDate with an Asia/Tokyo calendar on what is probably the 2024-02-29 DATE column returns exactly 2024-02-28T15:00Z as epoch millis. Second, the calendar's getTimeInMillis is the same after the call as before it.